In the controller fixes tests, a ship in the shared fixture universe starts at a given spot facing right. But the many checks that build their own small universe add and place the ship by hand and never set its heading. Those ships start with whatever facing the new universe gives them, so their starting state differs from the main-universe case for no clear reason, and the same setup is copied over and over. Every ship in these tests, whichever universe it flies in, should start placed and facing right in the same way.

Right now the test class has a private helper, fly(type, x, y), that adds a ship of the given controller type to the fixture's universe, places it at (x, y), and sets ship.facing to 0. Its comment says so: the controller's ship at (x, y), facing right. Most tests also build a second Universe with new Random(1), covering the "alone", "ram", "jump", "low", "near", "clear" and "edge" cases. There the ship is made with addShip(type) and then place(x, y), and facing is never touched.

So a ship in one of these side universes keeps whatever facing addShip left it with. That is probably drawn from the universe's seeded Random, or left at some default. Either way it does not match the rightward start the main-universe ship gets. Several of these side checks assert on heading through assertFacing, including the kylew edge case expecting 1.5π and the AdamLongFace and JackTestController runs. Those results then depend on an unstated start heading. If the seeding or the order of draws in addShip ever moves, those asserts could break or pass for the wrong reason. The two-line add-and-place block is also repeated in nine places, each a chance to drift further.

I could just add ship.facing = 0 after each hand-written place call. That fixes the heading but keeps the copies. What the code already suggests is the existing fly helper: it does exactly the setup I want and is only tied to the fixture's universe field. So I'll give it a static overload that takes the Universe as its first argument and does the add, place and facing reset there. The instance version then just hands its universe to the new one. Both paths share one body and can't drift apart. The overload must be static, or at least not depend on instance state, since it only needs the universe passed in. It has to keep throwing ReflectiveOperationException, because addShip does. The loop in the JTS/ModGirl shield test already declares Exception, so that is fine.

Then each side-universe setup becomes a single call to the overload with its own universe and coordinates. Every tweak that follows stays as it is and still runs after the heading is reset: bullets = 0, jumps = 0, shieldUp, emps = 0, fuel = 150, cooldown = 5. The JTS case in the main universe sets jts.facing = 2 after fly, and that ordering doesn't change. Other ships such as the ones Pilot.fly adds are separate and I won't touch them.

One edge case matters. Forcing facing to 0 changes the start state of the side-universe ships, so any assertion that quietly relied on the old random heading could change. Most heading asserts come after a tick in which the controller turns toward a target, and the ship should turn there no matter where it started. I still need to check the kylew edge case, the ShaleeSO ram case and the ModGirl "alone" case after the switch to be sure their expectations hold from a rightward start.

The tests themselves are the check. Every side-universe ship should now start at its given point facing right, like the main fixture ship. The existing asserts on facing, acceleration and shield state should still pass from that known start, no longer depending on what the seeded universe happened to produce.